The class in `security` that checks whether the device is rooted is named `KeysRepository`. That name reads like a WireGuard key store, and a real `DefaultKeysRepository` already exists. It should carry a name that says what it does, so readers of the repository wiring and tests are not misled.

`security.KeysRepository` has one method, `isRooted()`. It returns true for a test-keys build tag or an su binary or Superuser.apk on a few fixed paths. It holds no keys. Next to `DefaultKeysRepository`, the name invites confusion. `DefaultUserProfileRepository` already calls its field `rootUtil`, which shows the intent. I'm renaming the class to `RootChecker` and leaving its behaviour alone.

Kotlin gives no typealias fallback for the Java DI code, so every reference has to move at once. That means the `DefaultUserProfileRepository` constructor type, the Java factory's default branch and its doc comment, the `AppComponent` import and provider field, and each test that constructs the profile repository: `PurchaseTest`, `PaywallTest` and `AccountBed`. While touching `AppComponent`, I'm also correcting provider field names that don't match their types. Other files still need a search for stray uses. No new test is needed. The existing tests should compile and pass unchanged, since only the name moves.